The pull library's list adapters are split across several base classes (PullAdapter, RecyclerAdapter, BaseListAdapter), and each has its own holder type and hook names. Consolidate them so every adapter, including MineFragment's course rows, builds on one shared RecyclerView adapter base.

MineFragment imports pull.adapter.PullAdapter only so that CourseHolder can extend PullAdapter.ViewHolder. Its showCourses callback ends the pull-to-refresh animation with refreshLayout.refreshComplete(). Other adapters in the project sit on different bases: RecyclerAdapter with ItemHolder, BaseListAdapter, and BaseRecyclerAdapter subclasses that override createHolder/bindHolder or onCreateViewHolder directly. I am introducing BaseRecyclerAdapter<T>. It keeps the data list and routes onCreateViewHolder and onBindViewHolder to abstract onCreateItemHolder and onBindItemHolder, so every adapter shares one holder type and one pair of hooks.

For this file, the change is the import plus CourseHolder's superclass, which becomes BaseRecyclerAdapter.ViewHolder. Its constructor presumably still just passes itemView through. RefreshLayout's completion method is also being renamed, so showCourses calls finishRefresh(). That needs checking against the RefreshLayout API. The course data stays ignored there, as before. A test should confirm that showCourses stops the refresh animation and that course rows still inflate and bind. Every other PullAdapter subclass also needs a look so none is left on the old base.